The password cipher's public methods are named with single letters (S, Q, R, P), so none of the call sites in the guested card, the login code, the password dialog or the tests says what it does. Give them descriptive names so the password-handling code can be read and reviewed. The behaviour stays exactly as it is.

In GuestedVizCard, the password-change handler and the authorization check call Cipher.S to digest the stored password. The handler then calls Cipher.R to decrypt the new password with the old one as key. The comment even has to say "its S form" to explain what is meant. The Cipher class javadoc maps the letters to their roles: S digests, Q encrypts, R decrypts, P names the scheme. So renaming them to digest, encrypt, decrypt and schemeName is a pure rename, and the signatures and the BadCipherTextException contract stay the same.

I could leave the letters in place and add comments at each call site, but that spreads the explanation across many places. In this file I also rename the local variable E to digest and update the comment. Every other caller has to move at the same time: Main's login load and save, ChangePasswordDialog, SwitchboardLoginTest and CipherTest. The existing round-trip, wrong-key and digest-format tests, with the calls renamed, are enough to confirm nothing changed.